In the SMS import list, a row that fails part-way through binding, for example a message with no sender, can still show the checkbox state and click behaviour of whatever row last used that recycled view. Ticking it may then select or clear the wrong message. Binding also leaves resources open: the per-row database helper is not closed when binding fails, and the contact lookup cursor is never closed. Every row's checkbox should reflect that row's own selection and act on that row, even when the rest of the row cannot be filled in. Nothing should be left open after each bind.

Right now `bindView` puts all the work in one try whose catch ignores the error. Inside it, the adapter finds the views, reads `refid`, creates an `SmsDatabaseHelper`, checks the imported marker and looks up the contact name through `pplCurosr`. Only after that does it set the checkbox from `activity.selectedItems`, fill in the body, sender and date, and attach a new `ImportSmsCheckListener` with the captured position and `refid`. `db.close()` is the last statement in the try. So if the lookup throws, the recycled checkbox keeps the previous row's checked state and listener, and if `Long.parseLong(date)` throws, it keeps the previous row's listener. A click would then act on another message's position and id. The helper also stays open, and `pplCurosr` is never closed on any path.

The aim is not to make every row bind cleanly. The comment already accepts a partly bound row. What matters is that the part that drives selection is always correct. So I'll bind the checkbox immediately after reading `refid`: set its checked state, capture `cursor.getPosition()`, and attach the fresh listener, all before the marker check and contact lookup. I could also catch errors around each step, but that would spread handling through the method. Reordering the steps keeps the single try and its comment intact. I'll update the comment to say the checkbox is bound first.

For cleanup, I'll create the helper before the try and close it in a finally, so an exception still closes it. Building the helper outside the try means a constructor failure would escape `bindView`. I expect it doesn't open the database until it's used, but that still needs a look. I'll close `pplCurosr` right after the name is read. If the lookup throws, that cursor can still leak on the error path, which I'll note rather than widen the change. If `getColumnIndexOrThrow("_id")` fails, the checkbox is still left stale, but every row should have that column.

In the same piece of work, the import task should return "Get Failed" instead of toasting from the background. It should also close its own lookup cursor. The activity should close the static cursor in `onDestroy`. For tests, I'd add a message with a null sender, load the list, and check that its checkbox follows `selectedItems` and toggles that row's id. Importing with everything selected should report "Get Failed" and leave the screen open.